The color picker's preview is always capped at 170 dp. Even when no bitmap is set, the size is forced back to 170. Apps that embed the picker cannot choose a different preview size. I want callers to set the maximum preview side, for example through setPreviewSize, with 170 dp kept as the default.

Today updatePreviewSize takes the bitmap's shorter side, divides it by the density scale, and keeps that dp value if it is below 170. Otherwise it uses 170. When there is no bitmap or context, it sets previewSize to 170. The hard-coded constant in both branches is why a caller-chosen size would be overwritten on the next update.

I plan to treat the current previewSize field as the cap. I compare dpi against previewSize and lower it only when the bitmap is smaller, and I drop the branches that reset it to 170. The field then needs a default of 170, and a setPreviewSize setter has to store the value, probably before calling updatePreviewSize. Both likely live elsewhere in the class and need a look. Because previewSize both caps and holds the result, I need to check that repeated calls and bitmap changes still give the intended size.

Tests should pin down the following:
- The documented example still holds: a 300x900 bitmap at factor 3 gives 100 dp.
- A custom size set with setPreviewSize caps a large bitmap.
- With no bitmap, previewSize keeps whatever value was set.